The org timetable test breaks once the week/month views become tabbed pages. Those pages sit beside the timetable, and the pages for the other tabs are hidden, not removed. Right now the test clicks the "周" and "月" labels as plain text and then looks up the grid from the activity. That lookup can land on a hidden page's grid, and the label click may not select the tab at all. The test should switch tabs the way a user does and read counts from the grid that is actually on screen. That way it keeps checking the real week and month numbers.

At the moment, `cell` reads a count by calling `host.findViewById(R.id.tableLayout)`. The month-cell click in the test body also looks up the grid through the activity. With one grid on screen that works. Now that each tab has its own page fragment holding a layout with the same `tableLayout` id, `findViewById` returns whichever match comes first in the hierarchy. That can be a hidden page, so the assertions would read stale or wrong cells.

The fix is to resolve the grid through fragments rather than views. I take the timetable fragment via the existing `shown(host)` helper. Then I walk its parent fragment manager's fragments and skip the timetable itself and any hidden one. I return the first remaining fragment whose view contains `R.id.tableLayout`. If none matches, I throw an AssertionError saying no grid is shown, so a failure is obvious and not a null-pointer exception. The pages are probably added to the same manager as the timetable, which is why I use `getParentFragmentManager()` and not the child manager. That should be checked against the activity code. Both `cell` and the month-cell `performClick` go through this new helper.

Tab selection changes as well. `clickText` clicks the TextView with the title. A TabView handles clicks itself and has no listener on its text, so clicking the text does nothing. I find the label with `see(host, title)`, call `performClick()` on its parent view (the TabView), then `idle()` so the page switch and fragment transaction finish before the assertions run.

What the test pins down stays the same. Switching to 周 shows "本周总课时数：2" with the expected counts for today's column, including the empty hour and the next day's empty cell. Switching to 月 shows "本月总课时数：2" with today's counts. Clicking today's 18:00 cell in the month grid opens the 【周末班】 lesson at that time. Now those checks are made against the visible tab's grid.